The lottery history detail page imports its database manager, divider helper, base fragment and date formatter from packages with unclear one- or two-character names. Other screens are moving to descriptive packages, so this page has to follow. Otherwise it stops building, and it stays hard to read.

Right now `LotteryResultHistoryDetailFragment` imports `DatabaseManager` from `h0`, `DividerHelper` from `p0`, `BaseFragment` from `r` and `DateUtils` from `w0`. It sets the toolbar title with `DateUtils.format(startTime)`. None of those package names say what they hold. The related popups, adapters and fragments are being pointed at `database`, `helper`, `base`, `util` and `time`. Once those classes move, this file breaks unless it follows. So I update the four imports to `database.DatabaseManager`, `helper.DividerHelper`, `base.BaseFragment` and `time.TimeFormatter`.

For the date I use the shared `TimeFormatter.format`, not a renamed `DateUtils`. `TurnTableOptionAdapter` is also moving from `TimeUtils.formatTime` to that formatter. Using one formatter should keep timestamps consistent across screens, but I still need to confirm it accepts the same type as `startTime` and yields the same text. Not every `w0` class is gone (`WindowUtils` still lives there), so I only touch what this file uses. A test should check that the toolbar title for a fixed `startTime` matches the previous output.